In the course playback screen, the lesson playlist does not highlight the lesson that is actually playing. The list is told which item is current using the course's id rather than the playing lesson's id. The playlist should mark the lesson being played so users can see where they are.

When a page of lesson rows comes back, PlayKcListFragment hands them to kcPlayListAdapter.refreshData along with needRefresh and videoId. The adapter probably compares each row's id against that third argument to decide which row to mark as current. But videoId here is the course's id, not a lesson's, so the comparison is against the wrong kind of id. The lesson being played lives on the hosting KcPlayDetailsActivity as dataBean.id, so I'll pass that instead.

Casting getActivity() to KcPlayDetailsActivity assumes this fragment is only hosted there and is still attached when the response arrives. Both need checking, since a late callback after detach would throw. dataBean also has to be set by then. I'll keep videoId for the request itself, since it stays the course's id. Other places that refresh the adapter or mark the current item when the lesson changes probably need the same fix. A test should check that, after a page loads, the row whose id equals the activity's dataBean.id is the one marked current.